PostViewHolder still reads the "wait to load list" message from the generated R.string class. Everywhere else the project seems to use its own resource-ID holders, such as ViewIds. The message shown while the video list is busy should be looked up the same consistent way, with unchanged behavior for users.

PostViewHolder has two click paths, one keyed on the root view and one on the attached link image. When videoListVM.isFinished() is true, both call AppUtils.showMessage with R.string.wait_to_load_list. The same class already resolves view IDs through ViewIds, for example ViewIds.attached_link_image. So mixing in a direct R.string reference is inconsistent, and it probably ties the class to the generated R class in a way the rest of the code avoids. I'll switch both calls to StringResourceIds.wait_to_load_list. I won't keep R.string in one branch, because that would leave the mixture in place.

StringResourceIds has to exist and expose wait_to_load_list mapped to the same string resource. If it doesn't, it needs to be created or extended, which probably touches other files. Its import in this file also needs a look. A test should check that tapping the root view or the link image while the list is finished still shows the same message text.